When a fetch comes back with a null or empty body, or a body that parses to nothing, the task fails silently. onError receives code 0, which equals SUCCESS, and a null message, so callers can't tell it apart from success or show anything. Every failure should report a real error code and message.

Right now fetch in ContextFetchTask does a GET on the URL built from params[0] and only parses the body when it isn't empty. Only a missing URL and a thrown exception set errorCode and errorMessage. An empty body leaves t null with errorCode still 0, and that 0 equals SUCCESS. A parser that returns null does the same. The callback then gets 0 and null.

I can't just put an else on the isEmpty check, because that misses the case where the parser returns null. So after parsing, I check t == null and set ResultCodes.NETWORK_ERROR with the busy-server text "服务器繁忙，请稍后再试". The same fix goes into NetworkFetchTask and EncryptedPostTask. AsyncRequestTask's else branch also gets a code and message. The Javadoc on fetch and on ResponseCallback.onError has to drop the claim that the code can be 0. Tests should cover an empty body, a parser that returns null, and a valid body, and check that the first two never deliver 0 or a null message.